The view pager page adapter can't be used from outside its module, and it still calls component-listener and page-view members that have been renamed elsewhere, so it no longer lines up with them. The adapter should be public and use the current names, so view pager pages build and cache the same way as before.

PageFragmentAdapter is marked internal. Its companion ViewPagerComponent is becoming public, so the adapter has to become public too. In onBindViewHolder it marks a holder non-recyclable when page caching is needed, and it reads that through a call, pageView.isItemCacheNeeded(). In createPageFragment it reports the page key joined with the index, for example "tab" at index 2 gives "tab2", through componentListener.itemReactedToScroll. That callback name doesn't fit what it carries, which is a string result. The surrounding API is being renamed: binderProvider becomes appDataProvider, the renderItems helper becomes a top-level function, and bindPage becomes attachBinder. So I move the adapter over to onStringResult and read isItemCacheNeeded as a property.

The rule stays the same: when caching is needed the holder is non-recyclable, and the key-plus-index string still goes to the listener before the fragment lookup through navigationHelper.findFragment. The invoke stays null-safe, so a missing listener is still harmless. The names onStringResult and the isItemCacheNeeded property probably depend on renames in the listener and page-view types, and I still need to check those. A test should pin two things: the holder is non-recyclable exactly when caching is needed, and createPageFragment emits "tab2" for key "tab" at index 2.